Two dialogs stay on screen after they have done their job. Accepting an invitation from its popup sends the answer, but the popup does not close. Removing an IM account leaves the confirmation up, and the menu of the now-deleted account stays behind it. Both should close once the action goes through.

In the invite branch, ChatCanvas calls chatSession.respondToInvite with 1 and the id of the first entry in imageTypes, then removes that entry. It never closes the modal, so the popup stays up after the answer is sent. I'll call popModal right after the entry is removed. I also need to check that popModal does nothing harmful if no modal happens to be open.

The second spot is case 30. It sets captureStep to 3 and creates draftConfig as a SettingsStore(906) when that is null. This is probably the path the account-removal command reaches, and it leaves both the confirmation and the account's menu stacked. Popping only the modal would still leave the user on a menu for an account that no longer exists. So I'll call popModal and then clearScreenStack before captureStep changes. Tests should check two things: after accepting an invite, the popup is gone; after the account is removed, topMenu is null.